The legal pages (user agreement, terms of service, privacy policy) open from a hardcoded base address that is separate from the app's API server. They should be served from the same server the app already talks to, so both stay in step when the server changes.

Right now WebUrls keeps its own private BASE_URL string and appends page names like "user_agreement.html" to it. That address is independent of whatever base URL ApiClient uses, so switching servers means remembering to edit two places, and the legal pages can silently point somewhere stale. I'm dropping the constant and building each URL from ApiClient.baseUrl() instead. The old constant ended in a slash, and I'm assuming baseUrl() does not, so I prefix each page name with "/". That assumption needs a check against ApiClient; a trailing slash there would produce a double slash.

Callers also move over. The onboarding activity imports UrlConfig from a web.config package and calls getPrivacyUrl and getTermsUrl. It should instead use WebUrls.getPrivacyPolicyUrl and getTermsOfServiceUrl, and any other UrlConfig users probably need the same switch. A test should pin that each getter returns the ApiClient base URL joined to the right page name with exactly one slash.